The ids for this repeating row group (BAH.sid5.Endless2) no longer match the form's id numbering. The form's nodes have been renumbered: everything in this part of the form now sits eleven places higher. This class still uses the old ids, so its constructor and buildRef point at the wrong entries. That affects the row parent, the control attributes RowCount, MinRows, MaxRows and CurrRow, the five fields, and the observers that link this table to attributes elsewhere. The group should use the new ids throughout, so rows, the difference column and the dependent totals behave correctly again.

Today the constructor builds the control attributes with ids 598 to 601 and the five fields with ids 602, 604, 606, 608 and 610. buildRef reaches the matching attributes through fixed indices. It uses a[598]–a[601] for the controls and a[603], a[605], a[607] and a[609] for the field values. It uses a[611] for the difference, which is a[607] minus a[609] when a[607] is entered and greater than zero, and otherwise nothing. Every attribute gets s[597] as its endless parent. The observers point outward to a[636], a[634] and a[632], plus EndlessInfo entries for a[611] with 2.

The cause is the renumbering of the form. The related classes move by the same amount. The BAHS sid5 group goes from 627–630 to 638–641, with its parent going from 626 to 637. The BAHS sid7 group goes from 770–773 to 781–784. Both shift by eleven. This group has to follow the same offset. If it does not, buildRef casts and configures attributes that belong to some other section. The observer links would also notify the wrong targets, or none at all.

I will shift every id and index by eleven, keeping the same structure and order. The constructor ids become 609–612 for the controls and 613, 615, 617, 619 and 621 for the fields. In buildRef that gives a[609]–a[612] for the controls and a[614], a[616], a[618] and a[620] for the values. The difference moves to a[622] and the parent to s[608]. The outward observers also move, because their targets shifted too: a[636] becomes a[647], a[634] becomes a[645] and a[632] becomes a[643]. a[647] lines up with the BAHS class, whose attr[636] becomes attr[647]. I could compute the indices from the constructor ids, or look them up from subNode. That would stop this from recurring, but the neighbouring classes all use fixed indices and are being renumbered the same way. Staying consistent with them is the lower-risk choice here.

The comments carry numbers as well: the class Javadoc range, the note on the row parent, the observer note at a[618] that cross-references a[620] and a[622], and the worked example. I will update them so they do not mislead the next reader. The remark that a[643] is also fed by a[628] in Endless3 still cites 628. That attribute lives in another class, and I have not confirmed whether its index moved. Given that everything around it moved by eleven, it probably did, so it needs a look.

Other things stay as they are. The expressions themselves do not change. The defaults of 1, 1 and Integer.MAX_VALUE stay. The decimals of 4, 0, 0 and 0 on a[614], a[618], a[620] and a[622] stay. The rule that the first four subNode entries are the control attributes stays, since buildRef casts subNode[0]–[3] to Attr. The edge cases in the difference are unchanged: a zero, negative or empty a[618] gives nothing whatever a[620] holds. Other files that hold indices into this range need the same shift. That includes whatever observes a[622] and whatever refers to this group's fields. The BSIE class moves the opposite way, down by ten, so the offset is not uniform across the form. Each region needs its own check.

A test should build the form and assert three things. Each attribute's id in this group matches the index buildRef configures, and the endless parent of a[609]–a[622] is the Endless at node 608. Entering 1000 and 300 in a row gives 700 in the difference. A change to a[618] reaches a[647], and a change to a[620] reaches a[645]. A change to the difference reaches a[643]. An empty or zero first value should leave the difference as nothing.